Callers who open a web page with WebViewDialog.showWebDialog only get to choose cancelability, gravity and a command interceptor. Every such dialog darkens the screen behind it and uses the dialog's default height. Some pages need to sit over the host content without dimming it, or need to take up a set share of the screen height. Today the only way to get that is to build and show the dialog by hand. The one-call helper should let callers turn the dim off and choose the height as a percentage of the screen. Existing callers should see no change.

Right now showWebDialog builds a bundle and creates the WebViewDialog. From WebDialogConfig it copies only isCancelable, gravity and commandInterceptor, then shows the dialog. The dim and height stay at the dialog's defaults. The dialog already has backgroundDim and windowHeight properties, probably from BaseDialogFragment, so nothing on the window side is missing. The config simply cannot reach those properties. I'm adding two optional fields to WebDialogConfig: dim, defaulting to true, and a nullable heightPercent.

In showWebDialog, backgroundDim is set to 0f only when dim is false. Otherwise the base class keeps its own default dim, whatever value that is, so I don't hard-code a number here. For height, I convert the percent to pixels as getScreenHeight(activity) * it / 100. I multiply before dividing so that integer division doesn't cut small percents down to zero. A null heightPercent leaves windowHeight untouched. Because both fields have defaults that match today's behaviour, every existing config call keeps working, and the KDoc should now list dimming and height percent among the settings it reads. I'm not checking that the percent falls in range. A value above 100 or at zero or below passes straight into windowHeight. I still need to look at how the base class handles a zero height before I accept that. The height also comes from the screen height at the moment the dialog is shown, so it won't follow a later rotation.

Some nearby call sites also need updating. screenIsHorizontal is now called as an extension on the activity, requireActivity().screenIsHorizontal(), instead of as a function that takes the activity. The WebViewCallBack overrides onPageLoadStarted, onPageLoadFinished and onPageLoadError now take nullable WebView and String parameters, so the overriding signatures have to match. Their bodies only touch fm, isFinishShowWeb and the listener, so nullability doesn't affect them.

Tests should check three things. With the default config, backgroundDim and windowHeight stay at their defaults. With dim set to false, backgroundDim is 0. With heightPercent set to 50, windowHeight is half of getScreenHeight(activity), using integer arithmetic.